This server accepts dialback-verified streams from other servers but never opens its own, so it cannot send anything to another domain. Users cannot message or send presence to remote contacts. Outbound server links should be made on demand when the first packet for a domain goes out, and the servers to talk to should be configurable. TLS on server links is not available in this build, so a peer that agrees to STARTTLS should get a clean close rather than a hang.

OutConnection already knows how to open a "jabber:server" stream in connect() and to check the peer's header for dialback, giving up with _doNotRetry when dialback is missing. Nothing else can build on it yet. No hook runs once the header checks out, the worker it was handed is private, there is no record of when an attempt began, and nothing handles a STARTTLS acceptance. S2SSession is moving from inbound-only to owning an OutServerConnection that opens lazily. That subclass needs a place to start dialback once the stream is negotiated, so I add an overridable streamNegotiated() that does nothing in the base class. I call it only after the dialback check passes, never on the early return.

I also add a package-level getWorker() so the subclass can queue work on the same worker. connect() records createTime from LazyDate, which gets a getTime() helper, so stale or stuck attempts can probably be timed out elsewhere. For starttls() I am not pretending to negotiate TLS, because the NSS library is not part of this build. It logs a warning naming the JID and closes the stream. A test should check that streamNegotiated runs for a dialback-capable peer and not for one without dialback. It should also check that createTime is set at each connect attempt, and that starttls closes the connection.